The Samba test fixture breaks when the tests run under a restrictive umask such as 077. samba-dcerpcd refuses the ncalrpc folder that the fixture creates, so the share never comes up and the plugin tests fail. The fixture should work whatever the umask is.

The constructor creates dir/run/ncalrpc with Files.createDirectories and takes its parent as the run directory. It sets no mode, so the ncalrpc folder gets whatever the process umask allows. Under umask 077 that is 0700. samba-dcerpcd will not accept that folder, so the server setup fails before any test reaches the share. I can't change the umask from the JVM. I could pass a PosixFilePermissions attribute to createDirectories, but the umask would still mask it on creation. Setting the mode explicitly afterwards with Files.setPosixFilePermissions to rwxr-xr-x is the reliable route. It also works if the folder already exists from an earlier run.

The same umask problem probably affects files the tests write into the share. In the crawl test, a.txt would come out 0600, so the test file should also set a.txt to rw-r--r-- explicitly. Other files it writes may need the same look. Raising the connectTimeout in the test config is a related adjustment. A test run under umask 077 should start Samba and crawl the share.